The waypoint list adapter casts every element it reads from its item list to Waypoint by hand. That is noisy, and a wrong element type would only fail at runtime. Items should be typed as waypoints so the compiler checks what goes into the list, with no behaviour change for users.

In getView, the adapter checks the previous and next stops to decide whether the top and bottom connector dots stay bright. It does this by calling items.get(position - 1) and items.get(position + 1) and casting each result to Waypoint. The casts are there because the list is probably declared raw or with a wider element type. Once the list is declared to hold Waypoint, the casts become redundant and I can drop them. The position > 0 and position < getCount() - 1 guards and the null checks stay as they are, so the dot logic does not change.

The other ways this adapter reads items probably need the same treatment. That means getItem and any constructor or setter that takes the list, and callers may need a typed list. I still need to look at those call sites.

A test should bind a short list of visited and unvisited waypoints. It should then check that each row's top and bottom dots follow the neighbouring stop's visited state. The first and last rows are edge cases that should skip the check for the missing neighbour.